The recording screens misbehave in several small ways. Opening or replaying a take stacks new media players and recorders without freeing the old ones, and each start adds another seek-bar update loop that never stops. A second pull-to-refresh on the recordings list leaves its spinner turning. Rows listed while offline point at the wrong list once the device comes online, so Rename, Delete and Share act on the wrong take. Granting the microphone at the first prompt leaves the screen half set up. Everything should clean up properly, and the tests should cover each case.

In ScriptScreen, each playback start from position zero, and the play path in the item click handler, assign a fresh MediaPlayer without releasing the previous one. Recording also replaces mediaRecorder without releasing it. The seek-bar loop uses a new Handler on every start and reposts itself every 100 ms. In the IllegalStateException branch it removes its callbacks but then falls through to postDelayed anyway, so that loop never ends. I will release the old player and recorder before making new ones, keep one playHandler field, clear it before each start, and return from the catch block. That way only one loop runs, and it ends when the player is gone.

The permission prompt at onCreate is a separate problem. setupSeekBarListeners only runs when the permission was already granted. If the user grants it at the prompt, that setup never happens. It should run in onRequestPermissionsResult as well. It must only set up, not start a recording. The test checks that the recorder is not in the recording state and that mediaPlayer is non-null after the grant.

In RecordActivity, pos indexes getsong when online and notes when offline, and connectivity at tap time decides which one. A list drawn offline, followed by a tap made after going online but before the server list loads, indexes an empty getsong. I will gate Rename, Delete and Share on getsong.size() > 0 as well as connectivity. I considered tracking which list the adapter was built from. The non-empty check is smaller, though, and it matches the existing comment that no rename request goes out before the server list loads. Later online refreshes must still end the spinner even when isRefreshed blocks a new upload pass. After an upload, notes has to be read again so that a later pass sees id2 as "updated". The exact branches there still need a look.

Two server-side edge cases are covered too. Share on a take that was deleted on the server should show "Failure" and start no activity. Opening a take that was deleted on the server should leave the title at "Audio Files", and once the take is back, a pause and resume should load and play it. I need to check that the share download and the resume path really behave like this.

Some existing test code has to change. Released players are now in END state, and calling isPlaying on them probably throws in the shadow. So the beat-player search should look for the STARTED shadow state instead. The controllers need to be kept as ActivityController so the tests can drive pause, resume and destroy. swipeAndTap gets an overload that runs a callback once the row is open and just before the tap, so the network can come online at exactly that moment.

The tests should pin down the following. A pull with nothing to upload ends its spinner. A share of a removed take gives a toast and no intent. Replaying builds a new, playing mediaPlayer that is a different object from the first. After both editors are destroyed, every tracked player is in END state, the recorder is released, and after idling the main looper for a second nothing is scheduled. In the offline test, the Rename dialog for a row listed offline shows the local take name after going online, and a second refresh after the upload ends its spinner. There is also a new test for granting the microphone at the opening prompt.